The AP settings screen sometimes greys out the firmware upgrade item even though a newer version exists. Version strings are compared as plain text, so something like "1.10" counts as older than "1.9". Newer firmware should always be offered.

When the upgrade info message arrives with status 1, the handler stores it in upgradeInfo. It disables the view if either version string is empty or if getUpgradeVersion().compareTo(getCurrentVersion()) is zero or less. Otherwise it asks the AP provider for upgrade progress. String.compareTo is lexicographic, so multi-digit parts sort wrong: "1.10" vs "1.9" compares '1' against '9' and loses. A real upgrade then looks older, and the item gets disabled.

I'll call CloudUpgradeActivity.compareVersions, which probably splits on dots and compares each part as a number. That keeps one version rule across the app instead of adding a second parser here. The empty checks stay in front, so the helper never sees an empty string. I still need to check how it handles versions with different numbers of parts, non-numeric suffixes, and leading zeros. A test should cover "1.10" over "1.9" (enabled), equal versions (disabled), and an older upgrade (disabled). The comment also needs updating to describe the numeric comparison.